On the second manage-detail page, pressing any hardware key (volume, menu and so on) while the embedded web view has history makes the web view step back a page. Only Back should do that; other keys should behave normally. The raw reward response should also fill the page's last-prize text rather than its prompt.

In ManageDetailActivityTwo, onKeyDown checks webView.canGoBack() and calls webView.goBack() with no look at keyCode. Every key press is therefore treated as Back whenever the web view has history, and the event is consumed by returning true. The simplest fix is to return super.onKeyDown(keyCode, event) at the top for anything other than KEYCODE_BACK. The existing web-view history logic then runs only for Back. I prefer this over wrapping the whole body in a condition because the remaining Back handling stays as it is. A test should check two things: a volume key with history does not call goBack and goes to the superclass, and Back with history still goes back and returns true.

Separately, ManageDetailTwoStringCallback passes its response to activity.updatePrompt, but the body is the reward payload that showLastPrize parses into LastPrizeBean. The callback has to call showLastPrize instead, and that means showLastPrize can no longer be private. I am also making showDetail and fillDetail package-private so same-package callbacks and tests can reach them, as ManageDetailActivity does with its own methods. showDetail still reads yuyueBean.getButton() without a null check, so callers must load yuyueBean first.